The match client's members have vague names such as task, callback, room and reset, so the prize dialog's close handling does not say what it is actually stopping. Callers should use descriptive names, and the behaviour when the dialog closes must stay exactly as it is now.

Right now the close listener dismisses the dialog first. Then, if owner.matchClient is non-null and its task field is non-null, it calls task.cancel() and sets task to null, so later null checks treat it as finished. After that, message 424 is queued, the packet is sent, and message 2 follows. The only problem is naming: "task" does not tell a reader that this is the match countdown. The fix is to point this listener at countdownTimer and call stop() on it, keeping the same null guard, the same clearing to null and the same ordering.

I am not adding a separate helper on the client. The other listeners are being moved to the new names in the same way (gameView, connection, clientState, leaveMatch, closeMatch), so a plain rename keeps this class in line with them. The match client's own declaration has to carry the new field and method names. I still need to check that stop() is safe to call on a timer that has already finished. A test should confirm three things: the dialog is dismissed, a running timer is stopped and the field cleared, and a null matchClient or null timer causes no exception.